When a request fails on the device home page, or on the other device and location pages, the loading view stays on screen after the error toast. Also, a bind that the add flow saves after the page opens is ignored when the list reloads. Failures should clear the loading state, and reloads should pick up the latest pending bind.

In DeviceHomeFragment, getDataFail only toasts the message and tells mIDatasTranstion the refresh failed. Other paths put mStateView into state 1 before a request, and it returns to 0 only on success, so after a failure the loading overlay probably stays up. Sibling fragments (rename, detail, location pages, phone settings) have the same gap. The rename comment even says that failure leaves the state as it is. I'll set mStateView.setViewState(0) at the start of every failure callback. Doing it once there is simpler than resetting it at each call site, and it does no harm if nothing was loading.

In onReceiveStickyEvent, codes 18, 17 and 5 call getNetRequest(1), but mStateDeviceId still holds whatever value was read when the page was created. I'll re-read "stateDeviceId" from SharePrefUtil before reloading. A test should check that the view state is 0 after a failed request, and that a value stored after creation is used on the next reload.